When beacon scanning restarts with a new config, the previous processing job can still be running and touch state while the new session starts. Counters that carry over from the old session, such as the range index and the null-observation counter, also leak into the new run. Each restart should begin from a clean state.

In prepareToStop, processBeaconsJob is cancelled with a CancellationException and the method moves straight on. It cancels skyresponseTimer, stops beaconProvider and then clears the config. Cancellation is cooperative, so the job may still be in the middle of processing a batch. If startScan then sets the new beaconsConfig and calls updateFilterMode, that leftover coroutine can run against the new config or the reset state. startScan also never resets currentRangeIndex or newObservationNullCounter. That means range cycling and null-observation counting carry over from the old scan into the new one.

I plan to join the job after cancelling it, and I'll wrap that in runBlocking because prepareToStop is not a suspend function. This blocks the caller until the coroutine finishes. That is acceptable only if the caller is not on the job's own dispatcher, or on a single thread the job needs in order to finish, so I should check where startScan and the stop path get called from, or this could deadlock. Right after prepareToStop, startScan should set both counters back to 0, before the new config is applied. A test should restart the scan while a batch is mid-processing and check that no old-batch work lands after the restart and that both counters start at zero.